Three things on the adventure board are broken. Roaming monsters can spawn as the same kind twice, because the check meant to stop this never matches. The fog/shadow overlay drawn over occupied cells lands in the wrong place and has wrongly shaped corners; on a non-square bitmap it can go out of range. When the player moves, most tile labels around the centre stay still while their tiles slide, so the text falls out of line. I want distinct roaming monsters, overlays that sit on the right cells, and every label except the centre one moving with its tile.

Roaming placement first. When a cell becomes roaming, occupancyMap gets a code from 1001 to 1018, and the code only goes into the unit arrays if it differs from playerStats[0] and playerStats[1]. The comment says those codes stay in occupancyMap even if the comparison fails. playerStats probably holds the monster index, 0-based, and not the raw code, so comparing the raw code against it never matches and duplicates get through. I plan to subtract 1001 before comparing. I also only compare against a slot once roamingCount shows that slot has been filled. Otherwise an unset slot, probably 0, would reject monster 1001 every time. Both placement branches get the same condition. In the second branch the enclosing test already needs roamingCount < 2, so only the first slot is ever checked there. How playerStats gets filled still needs a look to confirm the index convention.

The overlay code writes into a flat pixels array. Every write uses py + bitmap.getWidth() * px, or ty/tx in the same swapped order. For a row-major bitmap the index has to be x + width * y. The current order mirrors the overlay across the diagonal and can overrun the array whenever the width is larger than the height. I swap every write to tx + width * py. That fixes the shape and the bounds in one step, and I don't need to transpose the loops.

The corner triangles need more fixes. Loop variables are already in the divided-by-10 space, but the diagonal tests use (py - yStart)/10, which mixes scaled and unscaled values. The correct offset is py - yStart/10. The left-bottom loop runs py up to yEnd and starts tx at (x0 + 1) * tileWidth, both unscaled. That makes it cover far too much, or nothing at all. I bring it into line with the right-bottom loop by using pyBottomHalf and the /10 start. In the right-top quadrant, the "both neighbours set" case tests tempAdj[1], which is the left neighbour and is copied from the left-top block. The other two right-top tests use tempAdj[5], so I switch this one to tempAdj[5] as well.

Labels during movement. labelIn is true for iter 3..4 and iter2 2..4. On top of that, the guard iter != 4 && iter2 != 3 leaves only (3,2) and (3,4). The intent is plainly "all labelled cells except the player's centre cell (4,3)". That calls for (iter != 4 || iter2 != 3). I'm also widening labelIn to iter 3..5, so the row below the centre is included and the labelled area is symmetric around row 4. The guard repeats in all twelve direction branches (single steps, diagonals and the "twice" moves), so each one changes the same way. I'll update the comments to say what the code now does.

Edge cases. labelViews must exist for row 5, columns 2..4. The array setup still needs a check before I widen the range, or the new rows will throw. For the overlay, the start and end values at the bitmap edges must still stay inside width and height once the index order is correct.

Tests should pin down the following. With a seeded Random that repeats a monster code, the second roaming unit is not recorded with the same index, and code 1001 is accepted when no roaming unit exists yet. An overlay on a non-square bitmap writes only to pixels inside the occupied cell's rectangle, and each corner triangle matches its neighbour flags. During a move, labels at every labelled position except (4,3) get the move animation.